Several identifiers across the app are misspelled or meaningless, and that makes the code harder to read and search. In the today-check detail screen, the description field in the list row holder is spelled "discription", and the response parser has a vague "New" suffix. Elsewhere the shared username field, a preferences helper that checks whether a key exists, some parser names ending in "01", and a request-parameter map have typos or unclear names. I want these renamed to correct, descriptive names with behaviour left exactly as it is. This is a readability cleanup only.

In this activity the Volley success listener hands the response string to parseObjectNew. That method builds a CheckListEntity with Gson and checks whether getCode() equals 1. Nothing else in the class is called parseObject, so the "New" suffix tells a reader nothing. The list adapter's Holder class has an EditText named discription. It is looked up from R.id.et_description, tagged with the row position in both the inflate branch and the reuse branch, and then in the bind code it is shown, hidden, disabled and filled depending on whether getIsapprove() is "0", "1" or something else. The spelling mismatch between the field and its layout id is only a typo.

I plan to rename parseObjectNew to parseObject and discription to description, and change nothing else. I could also have renamed the entity getter getDistription, which is misspelled too. It belongs to the entity class, though, and it probably mirrors a JSON key, so renaming it risks changing what Gson maps. I am leaving it alone. The same reasoning applies to the layout id et_description, which is already spelled correctly. The Holder is a private inner class and the method is private, so every reference lives in this file and the compiler will catch any that I miss.

The same cleanup reaches a few other places. The static field F.usernname becomes username, and every reader has to follow: the home fragment, the scene check screen, and the change-password and bind-phone activities, where it is sent as the "name" and "username" request values. Only the Java field name changes. The parameter keys and values stay as they are. SharedPfUtils.exsit becomes exist, so any callers of it probably need to be updated as well. The parseObject01 methods in the create, change-password and bind-phone activities become parseSendCodeResult. The verifyRegistCodeAtrr map becomes verifyRegistCodeAttr. I need a project-wide search to confirm that no reflection, resource or string lookup depends on any of the old names.

The edge case I care about is the row behaviour in the adapter. The tag-per-position reset on recycled rows and the three-way visibility and text reset must stay exactly as they are. A careless rename could drop one of those setTag calls, and then a recycled row would show another row's description. I will keep all of those statements in place and change only the identifier.

A test should confirm that the project builds with no remaining references to the old names. It should also confirm that the check detail list still shows 合格 with a hidden, empty description for "0", and 不合格 with the visible description text for "1". Running the change-password and bind-phone flows should send the same username value as before. Since behaviour does not change, a compile check plus a quick manual run through these screens is enough.